Several Java classes in the client, such as AvatarLoader, AppPreferences and the Dagger AppModule, use two-space indentation. The rest of the codebase uses four spaces. These files should be brought in line so the style is consistent, diffs stay clean, and formatter or lint checks stop flagging them.

AvatarLoader is a small injectable class. It holds final fields for Context, ArbitraryDataProvider and Clock, and an @Inject constructor assigns them. Its behaviour is fine; only the indentation is out of step, at two spaces per level where the project convention is four. The same mismatch shows up in BackgroundJobFactory, AppPreferences, E2EEKeyInspector and AppModule, and probably in other files too. So I am treating this as one sweep of reindentation, not a fix to a single file.

I am changing whitespace only. Field order, names, the constructor signature and the @Inject annotation all stay as they are, so Dagger's bindings are unaffected. I am not reflowing long lines such as the BackgroundJobFactory constructor, to keep the change purely mechanical and easy to review. No new test is needed. The existing build and injection tests should pass unchanged, and a formatter or style check can confirm that the indentation is consistent.